Request parameters such as the device model, app version name and username are put into the query string raw. Values with spaces, "&", "=", "+" or non-ASCII characters corrupt the query or shift other parameters. These three fields should reach the server intact, decoding back to exactly what the device or user supplied.

Right now the common request data URL-encodes only some values. androidid goes through UrlEncodeUtil.encode, and the token is RSA-encrypted and then URL-encoded. model, appversionname and username go in as returned by DeviceUtil.getModel(), DeviceUtil.getVersionName() and FeatureFlags.getUserName(). Those are exactly the free-text fields. Model strings often contain spaces or punctuation, version names can carry suffixes with spaces or "+", and usernames are user-chosen, so any of them can break the query. The numeric and short code fields (sdkversioncode, channelid, sdktype and so on) probably never hold reserved characters, and I leave them alone.

I considered encoding everything once when the query is built, but the map already mixes encoded values (androidid, token) with raw ones. Doing that would double-encode those two. So I encode each of the three values where it is put, matching how androidid is handled. I still need to check that UrlEncodeUtil.encode copes with a null model or version name. username is only added when non-empty, so it is covered. A test should build a request with a model containing a space and "&", a version name with "+", and a non-ASCII username. It should then check that each decodes back to the original and that neighbouring parameters stay separate.